In the cart's security-service list, the service checkboxes do not reliably reflect what the user picked. When rows are recycled while scrolling, a box can appear ticked or unticked regardless of its stored selection. A service with no specs can also show another row's label. Each row should always show its own selection state and its own text.

Right now the bind code for each security-service row fetches the CheckBox and only sets its text when spList is non-empty. In that case the text is the name, the first spec's value and its security price. Nothing ever sets the checked state from isItemChecked(position). The click listener only flips the stored selection through setItemChecked. Because views are reused, a recycled CheckBox keeps whatever checked state and text it last had. So the visible tick can drift from the stored selection, and a row with an empty or null spList shows stale text from another service.

The fix is to make bind fully determine the box. I call checkBox.setChecked(isItemChecked(position)) on every bind, and I add an else branch that sets the text to result.getName() when there are no specs. I keep the click handler as it is, toggling the stored state, and only update its comment along with the spec-text comment. One thing still needs a look: whether setItemChecked triggers a rebind or refresh, so the box and the stored state stay in step after a tap. A test should bind a ticked row and an unticked row into the same recycled view, and check the checked state and label each time. It should also cover the null and empty spList cases.